In the medication reminder screen, the field that holds the "reminderId" intent extra is named as if it were an ID, but it actually carries a whole reminder serialized as JSON. Its presence alone puts the screen into edit mode. The name misleads anyone reading or changing the edit flow. The field name should say what it holds, and behaviour should not change.

In AddMedicationActivity, the field editReminderId is filled from the "reminderId" extra. It is then passed straight to Gson to build a MedicationRemPojo, and a non-empty value switches the form into edit mode. A comment already warns that "despite its name" this is a serialized pojo, which shows the name is the confusing part. I rename the field to editReminderJson and update its three uses: the assignment, the isEmpty check and the fromJson call. The same misnaming appears in the BP/BG reminder activity, in MedicationReminderView, and in WorkerReminderReceiver, where the local reminderId becomes reminderData. Those files get matching renames so the naming is consistent across the reminder flow.

I keep the intent extra key "reminderId" unchanged. Callers elsewhere still put the extra under that key, and renaming it would mean touching every sender and would risk missed call sites. This is a rename only. The empty check, the parse, and the case where parsing gives null and the form is left with no reminder rows should all behave exactly as before. A test should open the screen with a serialized reminder under "reminderId" and check that edit mode and the pre-filled fields still appear. It should also check that an unparsable extra still leaves no rows.